Restoring a backup reports success and asks for a restart, but if the launcher writes any setting before that restart (the first Home press does this), the restored preferences file is overwritten with the old settings. The restore is silently lost. Restored preferences should survive until the launcher restarts, whatever settings get written in the meantime.

RestoreBackupTask copies the zip's shared_prefs and database entries over the app's own files, counts what it restored, and shows startup_backup_restored or startup_backup_restore_failed. The preferences object in memory still holds the values loaded before the restore. When something commits an edit, the in-memory map is probably written out in full, so the old values replace the restored file on disk. Asking for a restart does not help if a write comes first.

Once restored is greater than 0, I'll fetch AppPreferences from GlobalContext and call reload() so memory is read again from the restored file. I do this only on success; a failed restore leaves the files untouched and needs no reload. Doing it here keeps the fix at the only place that writes over the files, instead of trying to block writes until the restart. I still need to confirm that reload() rereads the underlying SharedPreferences and does not just refresh a cache. A Robolectric test should open a backup through the RestoreBackup alias, wait for the toast, commit an unrelated preference, and then assert that the file on disk still contains the restored key.